The update screen creates and dismisses its own blocking "正在下载新版本…" progress dialog around the download. It should use the shared async helper's built-in progress display instead, so the download screen behaves like the rest of the app and the dialog lifecycle is handled in one place.

Right now `UpdateNew.onCreate` shows a `ProgressDialog` with "正在下载新版本…" and keeps it in a field. It then calls `Util.asynTask(this, new IAsynTask() {...})` and dismisses the dialog at the top of `updateUI`. That duplicates work the helper probably already does. I'm relying on an overload `Util.asynTask(Activity, String, IAsynTask)` that takes a message and manages showing and dismissing the progress UI itself. I still need to confirm that overload exists and that it dismisses before or around `updateUI` on both the success and the null-data path.

I'll switch to that overload with the same message text, drop the `dialog` field, the `ProgressDialog` import and the manual `dismiss()` call, and leave the rest of `updateUI` alone. That includes the null check that shows the network-error toast. A test should check that the progress indicator appears while downloading and is gone both when `data` is null and when the APK download succeeds.